Several local names in the Javadoc controller mislead the reader. The argument to _startDocProcess is a Runnable but is called "thread", and the result of index.query is a BackgroundTask but is called "queue". Rename them so each name says what the value is. Behaviour must stay exactly as it is.

In JavadocController, _startDocProcess takes a Runnable named thread and passes it straight to the ProgressBar constructor. Nothing there creates or starts a thread, so the name suggests threading that the method does not do. In the index check, index.query(criteria) returns a BackgroundTask<URL[]> and we immediately call get() on it. Calling that a "queue" misstates its type and role. I am renaming them to runner and task. Both are purely local: a private method parameter and a local variable inside a try block. So no callers, signatures or public API are affected, and the calls to ProgressBar, setCancelable, start and task.get() stay as they are.

This matches the naming cleanup going on alongside in JavadocConfigPanel, SourceMemberProvider and JavadocFormater, where names like project, methodName and owningClassName are being corrected the same way. I considered also renaming the _progressBar field or the urls and found variables, but they already describe their values, so I leave them alone. No new test is needed beyond checking that the code compiles. The existing behaviour is left as it is: a progress bar for the Javadoc run that cannot be cancelled, and the found flag set when any .java or .class URL comes back.